The stale-check in CoreSettings, refreshIfNecessary, cannot be called cleanly from the Java code that brings accounts up to date. It also no longer matches the current UserInfo and DefaultHelper APIs. It needs to be callable and building again, with the one-day freshness rule unchanged.

Right now refreshIfNecessary is declared internal. Java sees an internal Kotlin member under a mangled name, so the Java account-updating code cannot call it in a normal way. The method also reads userInfo.timestamp and the property-style DefaultHelper.currentSeconds. I need to switch these to userInfo.retrievalTime and DefaultHelper.getCurrentSeconds() so they match how those types are accessed now. I could add @JvmName and keep it internal, but that would still expose it to Java, only under an awkward name. Dropping the modifier is more honest, and it matches accountStorage in PassportAccountsController becoming a plain @JvmField.

Nothing else in the logic should change. Info stays fresh only while now is in [refreshedAt, refreshedAt + 86400), so a future retrievalTime still forces a reload. The local named ttl actually holds userInfo.eTag, which is unclear, but I'll leave it. I still need to confirm that retrievalTime is in seconds, like getCurrentSeconds(), or the comparison breaks quietly. Tests should cover these cases: now equal to refreshedAt is fresh, refreshedAt + 86400 is stale, a future time is stale, and force always reloads.